The story tests cover only part of the story detail screen. Nothing checks that a reader can follow a story and file a complaint against it, or that a story's author can mark it completed from the detail screen's menu. We want tests for both flows. For following and reporting, the test should check the follow label, the server's follow state and the success toast. For completing, it should check the toast, the story's new state on the server, and that the screen stops offering submission. Opening a story in these tests should also stay reliable as the list of stories grows.

Today `openStory` walks the visible children of `story_story_list`. It clicks whichever row's `storyListTitle` text equals the requested title, then expects the next started intent to target `StoryDetailActivity`. That only works if the story's row is among the children the RecyclerView has laid out. As I add more stories per test, the wanted row can fall off screen, and then nothing is clicked. The failure only shows up later as a confusing missing-intent error. The loop would also click more than once if titles ever repeated.

So I would rather have `openStory` use the app's search box. It will set the title into `story_search_content`, run the looper for 1500 ms so the filtered results load, and assert with `rowTexts` that the list holds exactly that one title before clicking child 0. This narrows the list to the target, whatever else the server holds. It also fails right away with a clear assertion when the story isn't found. I prefer it to scrolling the RecyclerView, which would tie the test to layout details. It does assume search matches on the full title and returns a single hit, and the titles I pick are distinct enough for that.

The first new test adds a story by one user, "13900000001", and opens it as another, "13900000004". It taps `story_detail_subscribe_container` and expects the `story_detail_subscribe_tag` label to read "已关注". It also expects `server.storySummary` to report `follow=true` for that reader. Then it opens the `story_detail_more` dialog and picks `story_detail_function_complaint`. In the complaint dialog it clicks the first row of `complaint_reason_list`, then taps `complaint_submit`, and expects the toast "投诉成功". Both dialogs come from `ShadowDialog.getLatestDialog()`, so I need to run the looper after opening the complaint dialog before reading it. The reason list probably loads through a request.

The second test has the author, "13900000005", open their own story. From the same menu they choose `story_detail_function_complete`, then confirm with `dialog_universal_positive`. After 1500 ms it expects the toast "操作成功" and a server summary starting with `state=2`. It also expects the UI to switch over: `paragraph_submit_completed` becomes VISIBLE and `paragraph_submit_submit_container` becomes GONE. That pins down that the screen actually reacts to completion, not just the backend.

Both tests rely on the test server's `addStory`, `storySummary` and the `toast()` helper already existing. I should confirm that the summary format really includes `follow=` and leads with `state=`. I also need to check that the new imports, `Dialog`, `View` and `ShadowDialog`, are present in the file. No production code should need to change. If either assertion fails, that points to a real gap in the app.